The community topic list screen still relies on the old topic-list model (TopicListModel) and the old loadTopics call, while the rest of the community feature has moved to a newer contract. It should work with the current presenter and topic-request API, so that the screen loads its "DETAIL" topic pages the same way the rest of the feature does.

Right now createPresenter builds an IdPresenter with a TopicListModel from the contract package, and loadPage asks feedPresenter to loadTopics("DETAIL", page, 10). Other parts of the feature have moved to the app.community2 contract, so the activity has to follow. IdPresenter now takes a ContractPresenter as its collaborator, and topic loading goes through requestTopicList. That call takes an extra trailing argument, and I pass -1 for it. Going by the value, it probably means "no filter", but I still need to check what requestTopicList does with it. Type "DETAIL" and the page size of 10 stay as they are.

Instead of wrapping the old model, I swap the import and the constructor argument directly. Keeping TopicListModel around would leave two parallel paths. I still need to check that TopicListPresenterImpl and TopicListModelImpl agree with the new signature. A test should show that loadPage sends "DETAIL", the given page, 10 and -1, and that pages keep arriving in the view.